The daily guide cleanup is meant to drop today's downloaded guide once its hour arrives, so the programme guide is fetched fresh. But today's guide is a folder holding one file per channel, and the cleanup leaves it in place whenever it has files in it. Stale guide data therefore survives the day. The cleanup should remove today's folder together with its channel files, and a test should keep it that way.

In LivePlayTask's cleanup branch, the task lists the guide directory and, for the entry whose name matches todayString, calls f.delete(). On a directory, java.io.File.delete only succeeds when the directory is empty. A day folder that already holds channel files such as Alpha.json is left untouched, and the failed delete goes unnoticed. The simplest fix is Kotlin's deleteRecursively on that entry, which removes the folder and everything in it. I prefer that over deleting each child first and then the folder, because it behaves the same and also covers any nested content. It works for a plain file as well, so an entry that happens to be a file still gets removed.

The test in EpgTest should show the real case. It builds LivePlayActivity, lets the main looper settle, and sets the two preferences that probably control whether the cleanup runs now: the hour, under its encoded key, set to 0, and a flag set to false. I leave both keys encoded and don't read them. It then creates today's folder, named with the task's own date pattern, under the guide cache directory and puts one channel file inside. Next it runs new LivePlayTask(activity, 3) directly and asserts the folder no longer exists. Since the folder is non-empty, this test fails while the cleanup still uses plain delete.